The wine list's add-to-cart callback is still written against the in-house `com.common.lib` HTTP wrapper (`RequestCallback`, `ResponseResult`, `HttpError`). The app's networking is moving to xUtils, and this class has to move with it or it stops compiling. Adding a wine from the list must keep working: a loading dialog, a toast on failure, and parsing of the server's reply.

Right now `WineListAddCartCallback` subclasses the old `RequestCallback<String>`. Its `onFailure(HttpError, String)` closes the loading dialog and shows the `addcart_fail` toast. Its `onSuccess(ResponseResult<String>)` closes the dialog and runs `JsonUtils.parseJson` over `response.result` into `addsuccess`. The other request callbacks in the package (`AddCartCallback`, `BarsLoadCallback`, `WineListLoadCallback`, `ConfirmOrderCallback`, `WineDetailCallback`) are moving to xUtils' `RequestCallBack`, `ResponseInfo` and `HttpException` at the same time. Leaving this class on the old types would keep a dependency alive that the rest of the code is dropping.

The fix is a like-for-like swap of the three imports, the base class (note the capital B in `RequestCallBack`) and the two override signatures. xUtils' `ResponseInfo` also exposes `result`, so the body can stay as it is. I am not adapting the old interface, because the sibling callbacks all move the same way. The comment on `onFailure` says the list keeps its state on failure, and that behaviour does not change. A check should pin down two things: a failure dismisses the dialog and toasts, and a success still parses `response.result`.